Several methods on the episode store interface have names that describe queue or playlist work, but the implementations delete things. enqueue hard-deletes a list of episodes. removeFromQueue deletes one episode row. moveInQueue soft-deletes or deletes. reorderQueue deletes an episode's downloaded file. addFolderToQueue removes old episodes. setPlaylistListener deletes played downloads, and clear wipes all downloads. Callers read like queue manipulation and readers get misled about destructive behaviour. The goal is for every one of these methods to be named after what it actually does, with behaviour unchanged.

Each of these interface methods does something different from what its name says. In DatabaseEpisodeManager, enqueue loops over the episodes, calls removeFromQueue on each, then sends EPISODE_CHANGED and UP_NEXT_QUEUE_CHANGED. Its own comment admits that removeFromQueue hard-deletes each row. removeFromQueue calls reorderQueue and then dataAccess.deleteRecord. moveInQueue calls reorderQueue and then either soft-deletes via setDeleted or deletes outright. reorderQueue returns early on a null episode and otherwise appears to remove the downloaded file. The settings screen calls setPlaylistListener under a "Deleting all Played Files" toast and clear under a downloads-removal dialog. RemoveOldEpisodesTask calls addFolderToQueue.

The fix is a pure rename on the interface, the implementation and every caller. The new names are deleteEpisodes, deleteEpisode, deleteEpisodeOrMarkDeleted, deleteDownload, removeOldEpisodes, deletePlayedDownloads and deleteAllDownloads. The third parameter of the single-episode methods and removeOldEpisodes becomes notify, which matches the implementation's existing signatures rather than the interface's load, nearTop and remove. I'm not wrapping the old names or changing behaviour, because the misleading names are the whole problem. Keeping aliases would let new call sites keep the confusion.

Other work has to happen alongside. The comments that mention the old names need updating too: the one in PodcastManager.removePodcast, the RemoveOldEpisodesTask javadoc, and the star-check comment in PlaybackController. I still need to grep the other implementers, any test fakes and any reflection or string references before I'm done. Existing tests should pin down that behaviour is unchanged. deleteEpisodes should remove the rows and fire both events. deleteEpisodeOrMarkDeleted should respect the soft-delete setting. deleteDownload should tolerate null.